The monitor adapters in the GraphQL API layer implement a local adapter contract with unclear single-letter names (`h1.a_2` with methods `a` and `b`) over unclear writer and scalar-adapter types. Because of this, they cannot be passed where Apollo's standard `Adapter` is expected. The Item adapter for `MonitorableItemsForTypeQuery` should satisfy Apollo's adapter contract directly, so Apollo and our own code can use it for serialization and parsing. This matters because the sibling adapters are moving to the same contract, and a mix of the two leaves them unable to call each other.

`MonitorAdapter` reads and writes a `MonitorableItemsForTypeQuery.Item`. Today it implements `h1.a_2`. Its writer entry point is `a(l1.d_2, h1.z_2, Object)`, which casts the object and hands it to `writeMonitor`. Its reader entry point is `b(JsonReader, h1.z_2)`, which walks `fieldNames` and decodes "type" through `MonitorTypeAdapter.INSTANCE.b`. `writeMonitor` emits each key with `jsonWriter.h1(...)` and then delegates the value to `h1.b_2` helpers, the node adapters or `MonitorTypeAdapter`. None of these names say what they are. As far as I can tell, they are the adapter interface, the JSON writer and the custom scalar adapter registry under other names. Nothing outside this code base can accept this class as an adapter.

I want the class to implement Apollo's `Adapter` and to override `toJson` and `fromJson`. Their parameters are typed as `JsonWriter` and `CustomScalarAdapters`. Key emission becomes `jsonWriter.name(...)`, and the "type" read becomes `MonitorTypeAdapter.INSTANCE.fromJson`. Apollo's writer and reader methods throw `IOException`, so `toJson`, `fromJson` and `writeMonitor` need to declare it as well. I could keep `h1.a_2` and add a thin wrapper that implements `Adapter` and forwards to `a` and `b`. That would leave two contracts alive and a forwarding layer for every adapter. `MonitorAlertAdapter`, `MonitorItemAdapter` and `TypenameWrapperAdapter2` are moving to the Apollo contract in place, so I'll do the same here and keep the family consistent.

I'm keeping the scope narrow. The `h1.b_2` helpers for nullable and required strings, the `h1.b_2.c(...)` wrappers around `TypedNodeAdapter` and `TypenameNodeAdapter`, `kotlin.collections.m_2.n`, and the `u7.p_2.f` null checks all stay as they are. The field order in `fieldNames` and the reader's branch numbering also stay unchanged. The class comment warns that "type" at index 5 is read in the final branch, and reordering anything would silently misroute values. The writer still calls `MonitorTypeAdapter.INSTANCE.write`, so the reader and writer keep going through the same type adapter.

Some things need checking rather than assuming. The `h1.b_2` helpers and the node adapters now receive an Apollo `JsonWriter` and `CustomScalarAdapters`. I need to confirm their signatures accept those types, or that they move along with this class. `MonitorTypeAdapter` must expose `fromJson`, which `MonitorAlertAdapter` now also relies on. Any direct caller of `writeMonitor`, or of the old `a`/`b`, has to be updated and has to handle the new checked `IOException`.

The null rules should not shift. `id` and `description` still go through the nullable helper `h1.b_2.i` and may stay null. `name`, `currentValue`, `maxValue` and `type` remain required, and the reader still fails when one is missing. The keys the writer emits must stay exactly "id", "name", "description", "currentValue", "maxValue" and "type", so the reader can map them back. That includes `getItemId` feeding "id" and `getItemName` feeding "name", as the comment on `writeMonitor` notes.

A test should round-trip an Item through `toJson` and back through `fromJson` and get an equal value. One case should have `id` and `description` null and one should have them set. The test should also assert the emitted key names and their order. It should confirm that "type" survives the round trip through `MonitorTypeAdapter`. Finally, it should check that omitting one of the required fields still makes `fromJson` fail.